In JNIInterface, the local that holds Variables.VERSION_CODE is called resCode, but it is sent to native code as "vercode", while "resvercode" is a separate field hard-wired to 0. The name invites confusion between the two. It should say what the value is, with no change in behaviour.

Right now the setup code reads Variables.VERSION_CODE into an int named resCode. Then it builds the JSON string for nativeSetSystemInformation, where resCode fills "vercode" and "resvercode" gets the literal 0. Anyone reading the code would think resCode feeds "resvercode", which it does not. I'll rename the local to versionCode so it matches both its source and the key it fills. I'm not touching the "resvercode" literal or the JSON layout, because the native side probably expects exactly this format and shape.

This is a rename of a local inside one method, so nothing outside it is affected. I only have to update the one place the variable is used, in the concatenation. The other locals, including verName, stay as they are. Other classes are getting the same kind of naming cleanup, but they don't depend on this one. A test, if any, should check that the produced JSON is byte-for-byte the same as before, with "vercode" still equal to VERSION_CODE.